The PCBA fingerprint enrollment test no longer fits the fingerprint framework we now build against. It still fetches the enrollment challenge synchronously, uses the old enroll() call, and logs removed fingerprints through an id getter the platform has replaced. The test must build again and still enroll through a real challenge-backed token, with removal results logged as before. On the G61 pad build, the step after this test should also open the touch-pad key test instead of the plain AguiTouchPadTest screen, so the factory sequence matches that device's hardware.

Right now the enroll path calls mFingerprintManager.preEnroll(), stores the result in mChallenge, builds the token with getToken() (which packs that challenge), and then calls enroll(token, mEnrollmentCancel, 0, mUser, mEnrollmentCallback). The removal callback logs fingerprint.getFingerId(). When mTestItemAction is "agui.g61.pad.action", the enrollment-done branch starts AguiTouchPadTest and finishes. On the current framework, preEnroll and the old enroll overload are gone, and the fingerprint id is read through getBiometricId().

The replacement for preEnroll is generateChallenge(mUser, callback), and it is asynchronous: the challenge arrives later in a (sensorId, userId, challenge) callback. Because getToken() reads mChallenge, I can't keep the calls in sequence. The token has to be built, and enroll started, inside that callback. I'll use the newer enroll signature with FingerprintManager.ENROLL_ENROLL as the reason and a default FingerprintEnrollOptions. I'm not going to block the UI thread waiting for the challenge. That would keep the old flat shape but risks an ANR. Using the callback keeps the ordering correct without stalling. The getBiometricId() change is just a rename in the two log lines.

Some edge cases. mEnrollmentCancel is created before the challenge is requested. If the test is cancelled or the activity goes away before the callback fires, enroll would still be called with a signal that is already cancelled. I need to confirm whether enroll returns at once in that case, or whether I should check isCanceled() first. I also need to check which thread delivers the generateChallenge callback, since the enrollment callback probably updates UI. The pad-action branch now targets AguiTPKeyTest. That activity has to exist and be declared in the manifest, so I'll verify that alongside this change.

A test should pin down four things. Enrollment only starts after a challenge arrives. The token it receives carries that challenge. Progress and success callbacks still reach the screen. Removal logs the biometric id. On the G61 pad action, finishing enrollment should launch the touch-pad key test, not AguiTouchPadTest.